The field in CarNumActivity that holds the callback for the car info submission is named userCallback. That name suggests it is about user data, which is easy to confuse with the real userInfoCallback. Rename it so the name says it belongs to the plate-number submit.

Right now CarNumActivity declares `HttpCallback userCallback` next to a private `userInfoCallback`. The confirm click listener fills userCallback with a CarRequestCallback on first use and passes it to `carRequest.sendCarAutoInfo`. So the field only ever serves the car info submission, yet its name says "user". The naming pass on CarYearCheckActivity, where the confirm listener becomes CarYearSubmitClickListener, points the same way: call these submit handlers what they are.

I'll rename the field to submitCallback and update both places in ConfirmClickListener: the lazy null check with its assignment, and the argument to sendCarAutoInfo. The behaviour stays the same. The callback is still created once, reused on later taps, and skipped when the plate number is not 5 characters. Other references to the field, if any, still need a check, because the old name will stop compiling. A compile, plus a manual submit that shows the loading dialog and gets a response, should be enough.